Logging in the quotation request builder prints the whole JSON request envelope to the verbose log every time a request is built. That envelope carries the token, user id and request data, which then end up in device logs. The log should only say which method is being called.

Right now the class assembles a request envelope by string concatenation, with the token, user id, methodName and the data JSON all in one string. It then logs it. The serviceJson builder logs the full serviceJson string. The two JSONObject-producing paths log jsonObj.toString() under the "QuotationJSON" tag. So every call writes the token, user id and payload to logcat. Logging methodName alone keeps the trace useful, since I can still see which call went out, and keeps the rest of the envelope out of the log.

I'm not trying to redact fields inside the JSON. That would mean parsing or rebuilding the string. I keep the existing tags so log filters still match. The return values and parsing stay unchanged. If the JSONException path fires, the Log.v call is skipped and only the stack trace is printed, same as before. A test should check that the logged text is the method name and never contains the token or data.